When Unity asks for a player's Google+ or QQ friends, the reply carries two lists: friends who do not play the game and friends who do. Unity expects the other friends first and the playing friends second, but today the reply sends them the other way round, so the game sees the two groups swapped. Separately, if the session loses its activity while the Google+ friends are still loading, Unity should still get its answer. Both channels should keep that order, and a Google+ friends request should always answer once it has started.

Today the channel tests for both Google+ and QQ expect the friends callback to hold the playing friends (the entries with a playerID, such as "900013" and "900014") in the first "1$" slot and the non-playing friends in the second. That matches what the bridge sends now, but not what Unity expects: Unity reads the first list as the user's other friends and the second as those who play. The two lists are correct; only their order in the reply is wrong. So for the Google+ and QQ friend requests, the code that builds the callback string has to emit the non-playing list first. I expect this is a swap where the reply is put together, not a change to how friends are split.

The second problem is about timing. The Google+ friends load is asynchronous, and the code that finishes it probably goes back through SessionImpl's activity, perhaps to get a context or to post back to the UI. If setActivity(null) happens in the meantime, as it does when the game's activity goes away, the answer is probably dropped or fails quietly, and Unity waits forever. I need to check exactly where the completion path reads the activity. The likely fix is to stop depending on the current activity to send the reply: either keep what the request needs from the start, or deliver through something that does not go away with the activity. Skipping the reply when the activity is null would be the wrong fix, because the point is that the answer still reaches Unity.

For the tests, I pull the expected Google+ payload into one string so that the normal request and the one made without an activity are checked against the exact same order and content. The new check sends request 6, clears the activity right away, and then waits for a "6$" reply that matches the payload. After that I restore the activity, because the next step, disconnectFromChannel, and the check that waits for the client to disconnect probably still need it. The QQ assertion simply swaps its two blocks, keeping the existing fields, including the qq-3003 entry with distance 0 and timestamp 0.

A few edge cases matter. A reply where one of the lists is empty should still keep the same two slots in the same order. Changing the order must not change the count that comes before each list. In the test, clearing the activity happens after nm_googlePlus_requestFriends returns, so the request has started but may not have finished. That is the window I mean to cover, though it depends on how the load is scheduled.

Other friend flows, such as the everyZalvovan friends that split by player, also need a look, so that every channel hands Unity the same order and nothing quietly stays reversed. The tests should pin the exact order for both channels and show that a Google+ friends request started before the activity is lost still answers with the full payload.